PackageWithTocElements is a plain holder class with no Room mapping. A DAO cannot load a package together with its table-of-contents tree in one query. The class should work as a Room relation result so the TOC loads alongside its package.

Right now PackageWithTocElements just pairs a PackageEntity with a TocEntity through its constructor. Room gets no hint about how the two connect, so any query that returns this type cannot be resolved. The package row holds a TOC_ID that points at a TocElementEntity's _id. TocEntity is itself a relation type: an embedded TocElementEntity plus its children, joined on PARENT_ID. So I mark packageEntity as @Embedded and tocElement as @Relation with parentColumn "TOC_ID" and entityColumn "_id". The relation's entity must be named as TocElementEntity.class, because TocEntity is a POJO and not a table. This matches how DownloadWithFormat and DownloadedProduct name their entity.

TOC_ID can be null, so the relation can come back empty for a package with no TOC. I also rename the constructor parameter from tocEntity to tocElement. Room probably pairs constructor parameters with fields by name, so the old name would leave the field unmatched. A test should load a package with a root TOC element and children and check that they come back nested, and also check a package whose TOC_ID is null.